The spoken-exercise view bindings, such as the match fragment binding and the quit and result dialogs, look up their child views through `R.ViewIds`. The project's generated resource class does not provide that, so these bindings probably fail to compile. They need to resolve their view ids so the screens build and inflate again.

Each binding's `bind` method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way the exception names the first absent view. In this binding the lookups are `rv_chinese_option`, `rv_english_option`, `tv_continue` and `tv_match_title`, all written as `R.ViewIds.*`. Android's generated view ids live in the nested `id` class of `R`. So `ViewIds` is probably an unresolved reference, and it blocks the build everywhere it appears.

I'll point every lookup at `R.id` and leave the order, the variable names and the break logic untouched, so the missing-view reporting stays the same. Adding a `ViewIds` alias would only paper over the problem. The same swap has to happen in the sibling bindings: the quit dialogs, the blank, input, choice and translate fragments, and probably others that still need a look. A test should inflate each layout and bind it without an exception. With a required child removed, it should still report that child's id.